Two start-up paths in the MIDlet misbehave. Registering while the SMS server cannot be reached should show the "Register status :" screen with "Your registration was not successfully completed!!! Try Again", and Back should return to the register form. After pauseApp, a startApp call should resume the running app: same three-entry main menu, same timer, the stores usable again, incoming messages stored and the Settings list intact. The start tests should cover both paths, and the exit-and-alarm test should also accept a fractional scheduler value such as "2.5". Users hit these cases on flaky networks and on interrupted phones.

In sendRegistration the reply is split by parseResponse, and the code then calls equals on message_elem[1] against "Registration successful. Restart application please.". When nothing comes back, that element is probably null and the call throws before the status form shows. I'll turn the comparison around so the literal is the receiver. A null reply then counts as a failure and reaches the "not successfully completed" text. To reach this in a test I'm splitting the base class's pointAtServer into a general pointAt(url) and adding NO_SERVER, a loopback port where nothing listens. The registration test points at it, fills matching passwords, checks the status text, presses Back, waits for "Register :", and then points at the real server to finish as before.

startApp builds resultForm, the gauge and everything after it on every call. Since pauseApp closes the stores, a resume either rebuilds the lists and timer or runs with closed stores. I'm using resultForm != null as the sign of a resume. In that case I only reopen the six stores (settings, usernfo, messages, files, groups, templates) and return, so the menus and timer are kept. The new test pauses and starts on the event thread, wrapping MIDletStateChangeException. It then checks the main list still has 3 entries, uses assertSame on gms40.getTimer(app) before and after, posts a registration and a message, reads SMS, expects one record in "messages", and expects a 7-entry Settings list.

The exit test applies scheduler minutes "7" and then "2.5". What a fractional value must turn into still needs a look at the parsing code. The test pins only that the later flow (write message, exit, alarm) still works. Related fixes go alongside in other files: reopening stores after the delete in case 0, a null reply in sendSettings and a failed connection in sendEmail, and a "No Groups Loaded" alert. Each of those has its own test elsewhere.